The test stand can't start a torrent without writing its data into the seed directory first, so every start has a local seed peer. That rules out checking the case where a torrent that was replaced and removed is started again with no peer left and has to play from its parked head. Tests need a way to start a torrent without seeding it, while existing callers keep the current seeding behaviour.

Right now `TorrentStand.start` always calls `seed` with the torrent's paths, sizes, file, the computed offset and `data`, and only then sets the seed-dir property and starts the magnet stream. The offset places `data` across the start of piece `piece` of file `file`, half on each side. For a restore test I want the stream to find nothing to download from, so the bytes at that offset can only come from the parked pieces that the engine writes back. I can't get there if the stand seeds every time. Deleting the seed folder after the call is not enough either, because `seed` would just put it back on the next start.

I'll add a `seeded` parameter that defaults to true, so every current caller behaves as before, and guard only the `seed` call with it. The offset is still computed and returned in `Started`, so a test can request exactly the range of bytes it expects from the parked head. The seed-dir property is still set as it is now. The KDoc needs updating to describe the skip and the across-the-boundary placement. A test should start a torrent, replace it with another start, wait until the first torrent is gone and its parked pieces exist, delete its seed folder, and start it again unseeded. A range request over `offset` for the length of `data` should then return 206 and exactly `data`.